The lazy-list builders in the chat switch code add items through an unclear helper, `d0.e0_2.c`, which makes it hard to see that each call only adds one list item. Calls should name the standard Compose item-adding API directly, so readers can follow the list logic.

Right now the `ChatSwitchLambda` branch adds at most one trailing item to `comingSoonListScope`. A loading item with `ChanComposables.disableChanConfirmButton` wins when `membersLoading` is set. Otherwise a next-page item wraps `NextPageItemContent(invitationListCallbacks)` when `hasMembersNextPage` is set. Otherwise the `leaveChanText` placeholder appears only when both `list` and `list2` are empty. All three go through `d0.e0_2.c(scope, null, content, 3)`, an opaque name that hides the fact that this is the lazy-list `item` call. The same helper shows up in the announcement, sidebar, survey, prescription and incident builders. So the rename has to happen everywhere together, along with the related `p1_2`, `k1.a_2` and `el.l_2` references. Otherwise the names stay inconsistent.

I'm keeping the call shape exactly: the same arguments in the same order, with null key and the trailing 3. Only the name changes, so behaviour and the branch ordering stay as they are. I'm using the fully qualified `androidx.compose.foundation.lazy.LazyListScope.item` here instead of an import, to match the fully qualified style the file already uses. A test should pin the three-way choice: loading beats next page, and the placeholder appears only with both lists empty and no next page.